The preview screen's code is hard to read and maintain. The activity extends a class named only `l`. The exit confirmation dialog is built by writing to unnamed fields such as `builder.a.f` and `builder.a.r`. Permission requests and checks go through calls like `b.h.d.a_2.a(...)` and `b.h.e.a_2.a(...)`. Nobody can tell at a glance what these do.

I want this screen to use the standard, readable AndroidX APIs for its base activity, the exit dialog, and its permission handling. Behaviour must stay exactly the same: the same dialog title, icon, message, buttons and non-cancelable setting, and the same permission flow for the camera and gallery buttons.

Right now PreviewActivity extends `l`. The exit prompt comes from `k.a_2`, configured by assigning single-letter fields on `builder.a`. From the values put in them I can infer the meaning of each field. `f` gets "Exit", `c` gets `R.mipmap.ic_launcher`, and `h` gets the question text. `r` is false, so that is cancelability. `i`/`k` take the "Yes" label and its listener, and `l`/`n` take the "No" label and its listener. The dialog is then finished with `builder.a()` and `builder.c()`. The camera and gallery click handlers call `b.h.d.a_2.a(this, permissions, 1)` when permissions are missing. `hasPermissions` compares `b.h.e.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. None of these names say what they do. That is the whole problem: the logic is fine, but it is opaque and fragile to edit.

The argument shapes and assigned values line up with well-known AndroidX types. `l` is probably `AppCompatActivity`, and `k.a_2` is probably `AlertDialog.Builder`. The call taking (activity, permissions, requestCode) is probably `ActivityCompat.requestPermissions`. The call taking (context, permission) and returning a grant code is probably `ContextCompat.checkSelfPermission`. I'll swap each one for its public equivalent. The field writes become `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, followed by `create()` and `show()`.

One alternative is to leave the internals and just add comments. But that keeps the code tied to unclear internal names, and the sibling activities are getting the same public API treatment. FirstActivity and EditActivity are moving to `AppCompatActivity` and `AlertDialog`, so I'll stay consistent with them. `AppCompatActivity` and `AlertDialog` come from androidx.appcompat, and `ActivityCompat` and `ContextCompat` come from androidx.core. I'll import those and drop the `b.b.k.k` / `b.b.k.l` imports. I'll keep `b.u.w` for now, since I haven't traced what it's used for here and it still needs a look.

Edge cases I'm watching:

- **Cancelable flag.** `r = false` has to map to `setCancelable(false)`, so back and outside taps still don't dismiss the prompt.
- **Button order.** "Yes" must stay positive and call `finish()`. "No" must stay negative and call `dialog.cancel()`.
- **Request code.** The permission request code stays 1, so `onRequestPermissionsResult` keeps matching. The `openCamera` flag is still set before the request.
- **`create()` then `show()`.** `show()` on the builder creates the dialog again, so the `create()` call is redundant. It mirrors the old two-step sequence and is harmless, but I won't rely on its return value.
- **SDK guard.** The `Build.VERSION.SDK_INT >= M` guard in `hasPermissions` stays as is.

To test, I'd check these on the exit prompt:

- it shows the "Exit" title, launcher icon and "Do you really want to exit?" message;
- it is not cancelable;
- "Yes" finishes the activity and "No" leaves it running.

For permissions, I'd deny permissions and tap each button to confirm a request with code 1 is issued. Then I'd grant them and confirm that camera and gallery open directly.